The create-post screen's view binding does not look its views up by the ids the rest of the app uses. Every lookup goes through a nested `R.ViewIds` holder, while the layout, the new Kotlin create-post fragment and its tests all refer to these views through `R.id`. As a result the binding can't be relied on to find the add-photo, add-video, title, description, progress and preview views. The binding should resolve each view by its standard `R.id` identifier, so the new post flow works end to end and can be exercised by tests.

The binding's `bind` method walks a fixed sequence of views inside a labelled `missingId` block. For each one it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result, and breaks out on null so the missing-view error can report the id that failed. Every id comes from `ViewIds`, imported as `com.pc.therichlife.pc.R.ViewIds`. That covers `addPhotoButton` through `webSiteMetaTagView`. The root is handled differently: it is cast to `RelativeLayout` as `container` and is not looked up.

Everything around this screen uses `R.id`. The new fragment imports `com.pc.therichlife.pc.R` and `app.binding.CreatePostFragmentBinding`. The create-post test finds `R.id.titleTextView` and clicks `R.id.addPhotoButton`. The sibling `PostMediaPreviewBinding` also sets its ids from `R.id`. `R.ViewIds` is the odd one out, and it is unclear what it is. It is probably either not generated at all or not guaranteed to hold the same values as the layout's `R.id` entries. In either case the lookups can't be trusted. The fix is to read every id from `R.id` and drop the `ViewIds` import. `R` is already imported for that.

I could keep `ViewIds` and make it alias `R.id`, but that adds a second name for the same integers and gains nothing. Renaming the field references is simpler and makes this binding read like the other one. The lookup order, the casts, the null checks and the `break missingId` flow all stay as they are. Only the source of each integer changes, so the "first missing view is reported" behaviour stays intact.

A few edge cases need watching. Each `R.id` name must match a view id in the create-post layout. If one is spelled differently there, the binding now fails at runtime with the missing-view exception instead of quietly using a stale value. The comments note that the casts assume the view class: a view with the right id but the wrong class still throws `ClassCastException`, not the missing-id error. That applies to the `PlainTextEditText` casts for `descTextView` and `titleTextView`, and to the `WebSiteMetaTagView` cast. Views with more than one instance, such as `multipleImage1View` through `multipleImage4View` and the two image rows, each need their own distinct id in the layout.

Other things still need a look. The missing-view message after the block probably turns `id` into a resource name, which only works if `id` is a real `R.id` value. The fragment should reach every view through the binding rather than through its own lookups. Any other binding that still uses `ViewIds` or an older `ViewFinder.find` call should get the same treatment, as `PostMediaPreviewBinding` is getting moved to `findChildViewById`.

The tests should open the create-post screen from the Discovery tab and set text on `R.id.titleTextView`. They should click `R.id.addPhotoButton`, pick the camera from the chooser, and feed back a saved file path. They should then check that the upload dialog reaches "Upload finished" and that the post appears first in the feed. A video path through `R.id.addVideoButton` would cover the video container and play-icon views. Inflating the layout and calling `bind` on it should succeed without throwing, which confirms every id in the sequence resolves.